The customer repository in app.repository2 no longer builds against the reorganised data layer. The remote customer data source contract now lives in the remote package and takes typed ids: customer ids as IdLong<Customer> and mailbox ids as IdLong<Mailbox>. The customer mappers are now in app.mapper2, the shared exception mapper's entry point has a new name, and search results are wrapped in a response object. The repository needs to compile and satisfy the new contract while keeping its behaviour: same API calls, same null handling for mailbox ids, same error mapping.

Today CustomerRepositoryImpl implements datasource.CustomerRemoteDataSource and passes bare IdLong values for customers and mailboxes. It uses CustomerMapper and CustomerSummaryMapper from the mapper package and wraps every failure through ExceptionMapper.mapToException. The two contact-info adders first try to turn ForbiddenApiException into CustomerContactInfoAddPermissionsException and ConflictApiException into CustomerContactInfoConflictException. Anything else falls through to the shared mapper. searchCustomers hands the whole search response to toCustomerSummaries. getCustomer and addCustomerEmail call the customer service with named arguments.

Several things in the surrounding code have moved. The contract is now remote.CustomerRemoteDataSource. Its signatures use IdLong<Customer> and IdLong<Mailbox>, and it declares return types: CustomerConversationsPage, Customer, and List<CustomerSummary>. So every override has to take the typed ids, and searchCustomers should state its return type explicitly rather than lean on inference. The mappers now live in app.mapper2. The summary mapper there is called CustomerMapper2, which is an unclear name. I'll import it under the alias CustomerSummaryMapper so the constructor parameter and the method references keep reading naturally. MailboxCustomFieldsRepositoryImpl handles its users mapper the same way. The exception entry point is now ExceptionMapper.toMelviNiaException, so every catch block and both contact-info fallbacks switch to it. The Forbidden and Conflict branches stay as they are.

CustomerService is a Java interface with Continuation-typed methods. Kotlin does not allow named arguments when calling Java methods, so the named customerId, body, embeds and mailboxId arguments in addCustomerEmail and getCustomer have to become positional. The order matters here. For getCustomer it is customerId.requireValue(), then true for the embeds flag, then mailboxId.valueOrNull(). That matches the Java declaration, where mailboxId is the nullable boxed parameter. I still need to look at the exact Java signature of getCustomer to confirm the flag sits in second position. addCustomerPhone and the conversations call probably need the same check.

The search change is the one real shape change. searchService.search now returns a wrapper, probably with more than one result kind. The mapper expects the customer list, so I'll take .customers off the response before mapping. I could instead change the summary mapper to accept the whole response. But other callers may only have the list, and the repository is the natural place to pick the part of the search result it cares about.

The edge cases stay as they were. customerId always goes through requireValue, so an unset customer id still fails before the call. It fails inside the try, which probably means it is wrapped by the exception mapper. mailboxId always goes through valueOrNull, so an unset mailbox id reaches the service as null. The new interface documents this as "conversations of every mailbox". I'll keep the email and phone location sent as toString() text. The @Throws(MelviNiaException::class) annotation on getCustomerConversations stays. I'll also import Customer, Mailbox, CustomerConversationsPage and CustomerSummary for the new signatures.

Tests should run against mocked CustomerService and SearchService. They should check that getCustomer sends true for embeds and null for an uninitialised mailbox id, and that getCustomerConversations also sends null in that case. They should check that searchCustomers maps only the customers part of the response. They should check that a Forbidden or Conflict error from addCustomerEmail or addCustomerPhone becomes the matching contact-info exception. Finally, any other exception, from any method, should come out through toMelviNiaException.